In the file list adapter, some local variable names say nothing about what they hold. The folder child list is called localList, and the per-row checked flag is called localBoolean. Readers of getView have to work out their meaning from context. Rename them so each name says what the value is, with no change in behaviour. The transfer list's matching checkbox code should read the same way.

In getView, a directory entry looks up ZteCloudDiskApplication's cached list for entry.path. If that list is null or empty, the adapter shows "0" through the sub_files_number string. Otherwise it shows the list's size. The checkbox is checked only when checkedStates.get(position) returns a non-null true. Both of these are held in variables whose names, localList and localBoolean, describe their type or scope rather than their role. I'll rename them to cachedList and checked. Those names match the existing comments about the application's cache and about unset positions showing as unchecked. I'm leaving localCheckBox and the holder fields alone to keep the change narrow.

This is a pure rename. The null checks, the size-zero branch, and the format arguments all stay exactly as they are, so an uncached folder still shows 0 and an unset position still shows unchecked. TransferAdapter has the same localBoolean pattern in its checkbox block, so I'm renaming it there too for consistency. No new test is needed. Existing behaviour checks for the folder count and the checkbox state should simply keep passing.